The create-gang-room screen no longer builds. Its view models now expose their live data under different accessor names, and the screen still observes the old ones. The screen must keep observing game cards, the room-creation result, the room config and the last board as before. The typed room declaration must also be readable by the screen's helper classes.

In initData, CreateGangRoomActivity wires four observers: GameCardQueryObserver, CreateRoomResultObserver, RoomConfigObserver and LastBoardObserver. They use getGameCardQueryResult, getCreateRoomResult, getRoomConfigResult and HomeViewModel.getLastBoardResult. Those accessors have been renamed on CreateGangRoomViewModel and HomeViewModel, in step with other renames such as refresh becoming loadLastBoard, so these calls fail to compile. I point each observer at the matching new accessor. I keep every observer class, the ViewModelProviders lookups and the shared setHttpErrorAndHttpStatusObservers call as they are. I am not adding aliases on the view models, because old and new names side by side would confuse other callers.

The declaration field is currently private, unlike its neighbours position, payType and customDeclaration. A helper in the same package, probably a listener or observer, needs to read or set it. Making it package-private matches those fields and avoids a getter used by only one class. Other callers of the renamed accessors still need a look. A test should check that each observer still gets its own live data, especially that the create result and the config result are not swapped.